On the quick note page, the home view with no note open shows only a bare list of note titles. You cannot tap a title to open that note, and there is no per-row menu. The page should show the real notes list screen instead: one row per note, where tapping opens the note and the trailing button brings up its menu, both going through the page's app-lock gate. The page has no readiness state, no search handler and handlers for only some actions. The list screen must cope with that and leave out whatever it has nothing to drive.

QuickNoteScreen currently assumes its caller supplies everything. It reads readiness.message whenever readiness is not Ready. With a null readiness the comparison is true, so it would throw. It always draws NoteSearchField with whatever onQueryChange it gets. It also draws all ten action buttons (搜索, 打开, 重命名, 置顶, 归档, 移动, 复制, 分享, 删除, 撤销) unconditionally, whether or not their Function0 is null. The only caller so far is NoteEditorContent, which probably passes a full set. The page's home view is the second caller, and it has much less to offer.

That home view is TranscriptContent. Today it adds a text per note title. It should compose QuickNoteScreen over productState, using the session's uiState as the recording state and its busy ids as the generating set. A row's open goes through OpenNoteReference and its menu through DispatchLambda kind 0, both parked as the page's pending action. Nothing in the page owns readiness, a search query handler, or the screen's bulk actions, so those arrive as null. A null readiness would crash on .message. A null onQueryChange would hand the search field a handler it can't call. A null action would produce a button that does nothing or fails when tapped.

I'll treat null as "not offered". The readiness text is shown only when readiness is non-null and not Ready. The search field is drawn only when onQueryChange is non-null. The ten buttons go into a parallel labels/actions pair, and only the non-null ones are drawn, in the same order and with the same labels as before. I could have required callers to pass no-op lambdas and a Ready state. But then the page would show ten dead buttons and an inert search box, which is worse than showing nothing. Null-skipping keeps NoteEditorContent's output unchanged, as long as it passes real handlers; that still needs a quick look. The loop over notes still reads recording.noteId and recording.paused, so recording must stay non-null. The page passes the session's uiState there. The page also passes an empty query, which toNoteItem receives the same way as before. The KDoc should say that the page's home view composes this screen and that missing handlers show nothing.

Other pieces have to change alongside. TranscriptContent needs the view model, historyList and onEntryClick stored as fields. The page body needs the pending action resolved after a tap. VoiceNoteScreens has to add an authentication gate around pendingAction that feeds a NotePageActionHandler: it acts at once when the lock is off or fresh, and otherwise after verification. A cancelled verification drops the action.

The test should seed the store with a Ready note titled 周会 with body 周五上线, then start on the quicknote target. It should wait for a list item whose text is 周会 and check that the body is not shown yet. Then it taps the row and waits for 周五上线 to appear. That pins down both the rows rendering and the open path through the pending action and gate. The existing checks for 开始记录, 设置 and the single snackbarHost stay as they are.